The task planner lets an employee be double-booked. When a new task is checked against that employee's other tasks, an existing task is flagged only if it starts strictly inside the new one. An existing task that began earlier and runs into the new one, or that fully encloses it, goes through with no "already busy" warning. Any real overlap should be rejected. Tasks that only touch at an edge should still be allowed.

In checkTheTimeFrame, for each of the employee's other tasks, the busy check flags the task only when its start lies strictly between the selected task's start and end. The doc comment says it also rejects a task that ends inside, but the condition tests only the start. So an existing task that starts before the selected one and ends inside it slips through, and so does one that encloses it. The inline comment even admits the enclosing case is missed. I replace this with the standard interval-overlap test: the other task starts before the selected one ends and ends after the selected one starts. Both comparisons stay strict, so back-to-back tasks sharing an endpoint still pass.

This single condition covers partial overlaps on either side, containment in both directions, and identical intervals. I'll update the doc comment and the inline comment to match. The daily-total accumulation and the toast stay as they are. Tests should cover an existing task that overlaps the start, one that overlaps the end, one that encloses, one that is enclosed, identical times (all rejected), and edge-touching neighbours (accepted).